Some screens name their presenter in the CreatePresenter annotation under the attribute `presenter` instead of `value`. Today the annotation requires `value`, and the reflective factory reads only `value`. Either spelling should work, and a screen that names neither should simply get no presenter.

Right now createFromAnnotation reads the CreatePresenter annotation from the component class and casts annotation.value() to the presenter class. When the annotation is absent it returns null, and the holder then never has a presenter. Once the annotation also carries a presenter() attribute and both default to MvpContract.Presenter.class, reading only value() would miss screens that set presenter(). It would also try to build the bare interface when neither attribute is set.

So I take value() if it differs from the default, and otherwise presenter(). I then treat the default class like a missing annotation and return null rather than creating a factory for the interface. If a screen sets both attributes, value() wins. A test should cover four cases: value only, presenter only, neither set (factory is null), and no annotation (factory is null).